The work list test for the mortgage order list cannot reliably reach the next page. Pulling up after a refresh sometimes fails to load more rows, because the driver does not always scroll the list to its end. The test still carries debug prints left from chasing this. Its search checks also depend on orders created earlier in the same test. Pulling up should load the next page every time, and the search bar and pop-up filter should each be checked against the seeded data alone, so a failure points at one behaviour. A later detail-screen check also needs time for its target screen to open.

Today the test opens the mortgage list and sees 4 rows. It posts 20 new orders and pulls down, then expects 20 rows. Before the pull-up it scrolls the RecyclerView by hand and prints canScroll, after it prints pageIndex, and then expects 24. The driver's pull looks at only the first child of the layout it finds. It scrolls once to the last adapter position only when that child is itself a RecyclerView. If the list sits deeper, for instance inside a wrapping refresh layout, or its rows are decorated so that one scrollToPosition does not reach the real end, the list never hits bottom. Then the load-more never fires. The hand-written scroll and the prints in the test were probably a workaround for exactly that.

I fix this in the driver, not the test. The driver looks for the first RecyclerView anywhere under the group, recursing through nested ViewGroups. It then repeats the scroll to the last item while the list can still scroll down, for up to 5 passes, each followed by a 100 ms settle. The cap stops the loop from spinning if the list keeps claiming it can scroll. Once the driver does this, the manual scrolling and the debug output in the test can go. A pull-down skips the loop entirely, as before. One case to keep in mind is a layout that holds no RecyclerView: the recursive search returns null and the loop condition is simply false.

Next I reorder the test so the filters come first, while only the 4 seeded rows exist. The search bar typed with 褚明 should give one row reading "买方：褚明". The title-bar pop-up typed with 钱程 should give one row reading "买方：钱程". Today the pop-up searched for one of the posted orders, 买家7, after an extra pull-down. That tied the filter check to the paging setup. Seeded names keep the two concerns apart. I rename the method to match the new order. After the filters, the 20 posted orders, the pull-down to 20 rows and the pull-up to 24 stay as they are. I should confirm that a pull-down after a filter really resets to the full first page, which is what the 20 assertion needs.

In the separate test that taps tv_operate on the first mortgage row, OrderNoteStatusActivity may not be current yet when the assertion runs. Adding a settle of 1500 after the item click gives it time to start. The tests should pin down that a pull-up reliably adds the second page, taking 20 rows to 24, and that each filter narrows the list to the single matching buyer.